Our presenters each test the server's success code against a hard-coded 10000. That repeated magic number is hard to read, easy to mistype, and painful to update if the backend's success code ever changes. Every success check should refer to one shared, named definition of success.

Right now MemberInfoPresenter compares memberInfoData.code and reasonBean.code to the literal 10000. The same literal appears in ClassifyPresenter, InvoiceAddPresenter, TrackPresenter, AccountSettingsPresenter and many other presenters. The logic is the same everywhere: on a match the view gets the success callback, otherwise it gets showError, showToast, showMessage or showLoadError with the server message. The problem is only duplication, not behaviour. I'll point each check at DataManager.SUCCESS in app.data, which also means adding that import in every affected presenter. Keeping the definition on DataManager, rather than on BaseObserver or a per-presenter constant, gives the project one place that other data code can also use.

The constant has to equal 10000, or every branch silently flips to the error path. It should probably be a compile-time int so the == comparison against the code field still works. A small test should pin DataManager.SUCCESS to 10000 and check that a presenter given that code calls the success path. Comments that mention "code 10000" can stay as they are.